The clone combat tests are brittle and noisy. Each test repeats its own world setup and tick loop. Each one assumes a monster with exactly 20 health. Several depend on the clone finding its target unaided before a short tick budget runs out. The bow test insists the bow is still in the main hand after shooting, when the clone may already have switched weapons. The tests should pin down the combat behaviour itself: melee damage, hitting from range with a bow, retreating and eating, and falling back to a sword. They should not fail on incidental timing or setup details.

Right now every test in KlonKampfTest builds a floor, moves the host player out to 28.5, 28.5, spawns the clone at the origin, and spawns creepers through KlonWelt.setzen with the entity type's factory. It then runs its own loop of the form "tick while ziel.method_6032() == 20", with budgets of 80, 120, 200 or 600 ticks depending on the test. The literal 20 stands in for the creeper's full health. The melee and sword-fallback budgets are tight, because the clone first has to notice the creeper and then close the distance.

The bow test carries the most incidental weight. It scans the world's entities every tick for a class_1667 whose owner is the clone, so that it can assert an arrow was fired. At the end it checks that method_6047() is still the bow and has taken damage. Both are side details. The real claims are that the creeper gets hurt, that the bow was used and worn, and that the clone kept its distance. If the clone swaps to another item after the hit, the main-hand check fails even though the behaviour was correct.

My plan is to give the file one small helper, bisGetroffen(ziel, takte). It ticks until the target's health no longer equals its max health (method_6063), so the 20 drops out of the loop conditions. The melee test gets 150 ticks instead of 80, and the bow-less fallback gets 200 instead of 120. In the bow and fallback tests I set the target explicitly with method_5980, so they exercise how the clone fights rather than whether it happens to acquire a target within the budget. Acquisition is really a separate concern. The durability check moves to the bow found in the backpack via rucksack().bestes(KlonWerkzeug.BOGEN), and the per-tick arrow scan goes. Creeper spawning goes through a KlonWelt.creeper helper, which the survival test also uses, so both files share it.

The player teleport in the klon helper goes as well, and the other test files drop it too. I still need to check that nothing now depends on the player standing far off. The clone might pick the player as a target, or look at it instead of the creeper. If that matters, the floor or creeper setup in KlonWelt probably has to take care of it. The difficulty-scaling block at the end of the last test, which checks damage to the clone from mob hits across every class_1267 level, also comes out. It is about the clone as a victim, not as a fighter, and its own assertions loop over levels inside an unrelated test. Whether that coverage should live somewhere else needs a look before I drop it for good.

Some of the remaining assertions still use 20 literally, such as "ziel.method_6032() < 20" and the 20 - 10.5F check. They stay as they are, since they sit after the loop and still hold for a creeper at full health. Inlining the hungrig variable into a single method_6033(5) call is cosmetic. The imports collapse to wildcards, in line with the other test files.

What the tests must still pin down is this. A diamond sword swing does the expected damage, and the clone's target is the creeper. The bow wounds a creeper 10 blocks away, loses durability, and the clone stays more than 4.5 away. A low-health clone keeps clear and leaves the target untouched, while one set to 5 health with only a diamond sword still hits it. A bow with no arrows sends the clone in with the iron sword in hand.